The extended-property maps are typed as String-to-String, yet several classes still cast their `get` results to `String`. These casts are redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this class, `extendedPropertiesMap.get(key)` is cast to `String` in two places. One is the loop that writes extended properties into the XML element. The other is `getExtendedProperty`. Dropping both casts only compiles if the map's type already declares `String` values, so I'll confirm that field declaration first. If it does, the cast does nothing, and removing it changes neither behaviour nor the blank-value check that skips whitespace-only values. The same pattern appears in `ConditionalEventStep`, `AbstractStep`, `BusinessProcessConfig` and `PublishStep`, so I'll clean those up together.

I'm leaving the raw `Iterator` and its `(String) it.next()` cast in the writing loop alone for now. Changing it would mean retyping `keySet`, which is a slightly larger edit. The null-map NullPointerException noted in `getExtendedProperty` stays as it is. A round-trip test should set a few extended properties, including one blank value, then save and read them back. It should confirm that the values match and that the blank one is still dropped, exactly as before.